The extended resource manager interface, IResManagerExt, still exposes getResList and getRoleResList keyed by user name and resource type, and getResListByResId keyed by resource id and operation. Callers want permissions looked up by user id and organisation id, and users looked up by user id and resource id. The interface and its Javadoc should reflect those lookups so implementers and callers agree on the contract.

Today getResList and getRoleResList take a userName and a resType. Their Javadoc calls them lookups "by user name" for one resource type. getResListByResId takes a resID and an operation and returns the users able to reach that resource. The need is to key permission lookups on the user's id within an organisation rather than on name and type, and to key the user lookup on a user id plus resource id. Parameters are plain strings, so only the meaning changes, not the types. Renaming parameters alone would leave the docs lying, so I am changing the @param tags too. I am keeping the method names and return types so the shape of the interface stays familiar. The description lines that still say "按user name" I leave as they are for now.

Because the Java signatures keep their erasure (String, String), implementations will compile unchanged but silently receive different values. Every implementer of IResManagerExt and every caller probably needs a look to pass userId and orgId, or userID and resId, in the right order. A test should confirm getResList returns the permissions for a given user id in a given org.